Switching to a different Bluetooth printer leaks the previous connection. Each call to set a printer opens a new connection without closing the old one. Also, a pending free on a background thread can clear the freshly set address after a new printer has been chosen, so the utility reports no address. Switching printers and freeing them should leave exactly one live connection and a consistent address.

Right now setPrinter builds a fresh BluetoothConnection and assigns it to conn without touching whatever conn held before. If the old one was open, it stays open and unreferenced. freePrinter spawns a thread that reads the shared conn field. If setPrinter runs in between, that thread can close the new connection instead of the intended one, and then blank btAddress, which undoes the new selection. I'll make setPrinter synchronized and have it close the existing connection when it is connected before replacing it. Close failures only get printed, so a bad old socket doesn't stop the switch.

In freePrinter I'll capture conn into a local before starting the thread and close only that captured object. Then I'll clear btAddress inside a block synchronized on the instance, and only if conn is still that same object. Keeping close itself outside the lock avoids holding the monitor during slow I/O. A test should call freePrinter and then immediately setPrinter with a new address. It should assert that the new address survives and the new connection is not closed. A second test should check that repeated setPrinter calls close the prior connection.